Loading volume maximums treats a missing XML file as a normal, separately reported case, even though the application always ships its own copy. If that bundled copy cannot be found, it is a packaging error. It should be reported as a read failure with full detail rather than as an ordinary fallback.

Right now `loadVolumeMaximums` prefers the file in `ServerModule.VSC_DIR` and otherwise looks up the bundled resource. When that lookup returns null, it logs a plain "No … found" warning and falls through to the default sizes. The javadoc describes that as "missing or invalid". Since the XML ships with the application, the null branch should only run when the build is broken, and a one-line warning with no stack trace hides that. I will drop the special case and always call `JAXB.unmarshal` with the resolved URL. A null URL then probably makes unmarshalling throw. The existing `catch (Exception e)` logs it at WARNING with the exception and falls back to the defaults in the same way an invalid file does. I am only narrowing the javadoc to "invalid", not changing the fallback behaviour.

Alongside this, I need to make sure the XML really is packaged as a resource next to `VolumeMaximumDAO`, or the fallback will fire on every start. A test should pin down two cases. With no file in the VSC directory, the bundled resource loads and yields a non-empty table. With a malformed file, the loader still returns the empty default table instead of throwing.